In the editor, opening Save & Share and then closing it leaves the orange top bar (back, mode and next buttons) in the wrong place. It no longer sits at the top of the screen, so the back button is out of its usual spot and getting back to the gallery is awkward. After the panel closes, the bar should sit at the top edge exactly as it did before, with the back button working. Touches on the drawing board must still reach the board, and the bar should look the same as it does now.

Right now buildTopBar makes topBar a Table with the orange NinePatch background and gives it bounds of full screen width and barHeight, placed at y = Dimens.screenHeight − barHeight. The three buttons go straight into that table. When Save & Share opens, topBar is handed to OptionsPanel. From the way the bar ends up, OptionsPanel probably slides whatever it is given back to y = 0 when it closes, rather than back to where that actor started. For a short bar that means the bottom of the screen. It would be worth confirming that in OptionsPanel.

I could change OptionsPanel to remember and restore each actor's starting y. But other callers probably rely on its current behaviour, and I would rather not change a shared component to suit one screen. Another option is to reset the bar's bounds after the panel closes, but that spreads the fix across the close path. The cleaner route is to give OptionsPanel an actor whose correct resting place really is y = 0. I'll build the orange bar as an inner Table with the background, colour and buttons. Then I'll make topBar a transparent full-screen Table at (0, 0, screenWidth, screenHeight) that aligns top() and holds the bar with expandX, fillX and height barHeight. Sliding that layer to y = 0 then puts the bar exactly at the top.

A full-screen layer would swallow every touch meant for the board beneath it. So topBar gets Touchable.childrenOnly, which lets only the bar and its buttons take input. The background has to stay on the inner bar, or the whole screen would turn orange. While here, I'll let barButton take a ClickListener directly instead of wrapping a Runnable, so each button gets its own listener that calls backToGallery, panZoom.togglePanning or openSaveAndShare.

The test should open the editor, tap next to open Save & Share, then close it with the panel's back button. It then finds the editor's menu-back button and checks that its top edge in stage coordinates is at the screen top, 800 within a small tolerance. Finally it taps that button and asserts that the game is back on levelScreen. That shows the bar is both placed right and still clickable through the childrenOnly layer.